The parameter names in the localization service are inconsistent and hard to read. They appear in the public interface, its Javadoc, and the implementation. Today the same concept goes by different names depending on the method. The locale is `pLocale` in some places and `locale` in others. The "is this the default locale" flag is `isDefaultValueParam` in some methods and `isDefaultParam` in another. `importProperties` uses clumsy names like `propertiesObject`, `isParamForceUpdate` and `prefixForTheKey`. I want these names to be short, consistent and descriptive across the interface and the implementation, so the API and its documentation read cleanly. Behaviour must not change.

The service implementation takes a key, a locale, a value and a default flag in most methods, but the parameter names drift. `createLocalizedBinaryData`, `removeLocalizedData` and `updateLocalizedBinaryData` call the locale `pLocale`, while `createLocalizedStringData` and `updateLocalizedStringData` call it `locale`. The boolean that gets passed into `newData` as the default marker is `isDefaultValueParam` in four places and `isDefaultParam` in `createLocalizedStringData`. In `importProperties` the arguments are `propertiesObject`, `isParamForceUpdate` and `prefixForTheKey`. These carry noise like "Param", "Object" and "ForThe" that adds nothing. `updateLocalizedStringDataMap` names its map argument `dataList`, which is misleading because it is a map and the loop iterates its `values()`.

Nothing is functionally broken. The cost is readability and the generated documentation. The interface Javadoc repeats these names in its `@param` tags, so callers see `pLocale` and `isDefaultValueParam` in the API docs. That makes the service look inconsistent and hides the fact that the flag always means the same thing.

I am choosing the names to match what the values are. The locale becomes `locale` everywhere. The boolean becomes `defaultLocale`, because in `updateLocalizedStringDataMap` the existing code already reads `data.isDefaultLocale()` from the serialized data. Using the same word keeps the flag aligned with the data model accessor instead of inventing another term. For `importProperties` I use `properties`, `forceUpdate` and `keyPrefix`. The map argument becomes `localizedDataMap`, and that signature then needs a line break to stay within the line width. I considered leaving the implementation alone and only renaming in the interface. Java allows that, but it keeps the mismatch I'm trying to remove, so both sides change together.

The edge cases are about not altering behaviour by accident. In `importProperties` the prefix is still treated as empty when null. The `stored == null || forceUpdate` condition and the version arithmetic, 1 for a new row and stored version plus one on update, must come through untouched. The same goes for the lambdas: they capture the renamed parameters, and every reference inside them, including `locale.toString()` in the DELETE statement of `removeLocalizedData`, has to be updated consistently. Otherwise it won't compile, or it could pick up a same-named variable. `propertiesLocale` keeps its name because it is already clear. `dtoVersion` and `version` also stay as they are.

Besides the implementation, the interface signatures and their `@param` Javadoc entries need the same names so the documentation matches. Parameter names are not part of binary compatibility in Java, so existing callers are unaffected. It's probably worth a quick search for any other implementations or Javadoc links that mention the old names, such as test doubles or other service implementations, and updating them too.

Since this is a pure rename, the existing tests of the service should pass unchanged and be sufficient. If I add anything, it should pin down that `importProperties` inserts new keys with the prefix applied. It should also check that it skips existing keys unless `forceUpdate` is true, bumping the version when it does update, and that the `defaultLocale` flag reaches the stored data for both the create and update paths.